In DashboardActivity, the injected field that holds the RemoteConfigManager is named `presenter`, and the comment above the injection call refers to it by that name too. It is not a presenter, so the name misleads anyone reading the config-fetch code. It should be named for what it actually holds.

The public field of type RemoteConfigManager is called `presenter`. It is injected through StrengthsContext's component, and subscribeToRemoteConfig calls fetchConfig on it and keeps the resulting Subscription in configSubscription. The comment before the inject call warns that injection must run before subscribeToRemoteConfig "which dereferences presenter". The name is probably left over from an older presenter-based design. It hides what is being dereferenced and invites confusion with a real presenter later. The fix is a plain rename to `remoteConfigManager`, with the comment updated to match. Behaviour and ordering stay the same.

The field is public and assigned from outside the activity. DashboardActivityInjector.injectRemoteConfigManager writes `target.presenter` directly, so that generated-style injector has to be updated in the same step or the build breaks. I still need to check the project for any other reference to `dashboardActivity.presenter`, such as tests or other injectors. No new test is needed. A compiling build and the dashboard still receiving its config value are the checks that matter.